Reading or saving a model file can leave the file stream open whenever the read or write throws, because the stream is only closed on the success path. A failed read can also crash the app: if the exception carries no message, the error-code check itself fails instead of reporting a read error. Streams should always be released, and any read failure should end in an error code.

Right now the read path opens a BufferedInputStream over a FileInputStream, reads into Data, and closes it as the last step in the try. If read throws, close never runs and the descriptor leaks until finalization. The write path with BufferedOutputStream has the same shape. In the catch, the code calls e.getMessage().equals("Format Error"), but many exceptions have a null message. That raises a NullPointerException inside the handler, so the caller never gets FILE_ERR_READ.

I'll wrap both streams in try-with-resources so they close on every exit, including when the read or write throws. I prefer this to adding a finally block with its own null check and nested try around close. I'll flip the comparisons to "Format Error".equals(e.getMessage()) so a null message falls through to FILE_ERR_READ. Close can now throw too, and that exception lands in the same catch, which is fine. One edge case stays: read may return fewer bytes than Data.length, and I'm not changing that here. A test should make the stream throw an exception with a null message and check that the result is FILE_ERR_READ rather than a crash.